Debug logging goes through two different Logger entry points, `Logger.d` and `Logger.debug`. Call sites use one or the other at random. Every call site should use one logging method instead. That makes the code easier to read, easier to search, and lets the logger's behaviour be controlled in one place.

The download listener in WebViewActivity logs the url, user agent, content disposition, mimetype and content length through `Logger.d`. Other classes do the same kind of formatted debug logging through `Logger.debug`, including LockActivity, WallpaperMessagingService and FeedAdapter. The two names are redundant, and having both invites drift. I'm standardising on `Logger.log` and switching every caller to it, this one included. Another option is to keep one of the existing names and delete the other. I'd rather pick a single neutral name and move everything over in one pass.

This call site only changes its method name. The tag (`WebViewActivity.class.getSimpleName()`), the format string and the five arguments stay exactly as they are. Before touching the call sites I still need to check that Logger actually exposes `log(String tag, String format, Object... args)` with the same formatting behaviour as before. I also need to confirm that no `Logger.d` or `Logger.debug` callers are left in files I haven't edited. A build with the old methods removed would catch any stragglers.